Opening the folder picker from the download-file selection screen goes through a string route ("/community/SelectPathActivity") and an untyped serializable extra. A typo or a module that isn't registered fails silently at runtime. The selected download files should reach the path picker through a direct, compile-checked entry point. The picker should no longer be exposed as a route.

Right now the tip button's click handler in SelectDownloadFileActivity adds every selected DownloadFile from mAdapter to mFiles. It then calls ARouter with the "/community/SelectPathActivity" path, passing mFiles cast to Serializable under the "files" key. SelectPathActivity is found only through its @Route annotation. Nothing checks the path string or the extra key at compile time, and the cast only holds because the list type happens to be serializable. I'd rather call SelectPathActivity.open(context, files) directly. The extra key and the way the extra is packed then live in one place, next to the code that reads it.

To do that, this module needs to import SelectPathActivity from the community package. I also drop the Serializable import and the @Route annotation on SelectPathActivity. Other callers of that route, if any, still need a look, because removing the route would break them. The behaviour to test is that tapping the tip opens SelectPathActivity with exactly the selected files. Note that mFiles is added to without ever being cleared, so tapping twice probably sends duplicates. This refactor doesn't change that.